The bind-phone screen calls ARouter and ImmersionBar through short, unclear method names such as `lA()`, `O()`, `lu()`, `bG()`, `aY()` and `bz()`. These do not match the names those libraries publish. Other activities in the mine module have the same problem, so the module probably won't build against the real libraries.

Separately, restarting or resetting the get-code countdown cancels a field other than the one that holds the running timer. An earlier countdown can keep ticking and overwrite the button. We want the screen to compile against the public APIs and to keep a single, correctly cancelled countdown.

In `BindPhoneActivity`, `onCreate` injects with `ARouter.lA().inject(this)`. `initTitlebar` chains `bG(view).aY(false).a(true, 0.2f).bz("BindPhoneActivity")` before `init()`. The agreement click calls `O(path).b("agreementStr", agreementCenter).lu()`. These calls should map onto ARouter's `getInstance`, `build`, `withString` and `navigation`, and onto ImmersionBar's `titleBar`, `navigationBarEnable`, `statusBarDarkFont` and `addTag`. I keep the same arguments: the view, `false`, `true, 0.2f`, the tag string, and the route path with the `agreementStr` extra. That way the behaviour doesn't change. Adding adapters that keep the short names would only hide the mismatch, so I call the public API directly.

The countdown has a real bug. `startCountDown` and `resetGetCodeButton` both null-check and cancel `registCountDownTimer`. But `startCountDown` stores the new `MyCountDownTimer(60000, 1000)` in `countDownTimer`. The running timer is therefore never the one cancelled, if `registCountDownTimer` even resolves here. I'll point both methods at `countDownTimer` and keep the null check, since the first start and a reset before any start both see null. After a reset, the button should show `mine_login_7` and be enabled, with no leftover tick changing it back.

The same title-bar and router renames are needed in the sibling activities that use this chain. Those include `LoginByCodeActivity`, `AddressMainActivity`, `UserInfoActivity`, `UpdatePwdActivity`, `OrderMtoStatistActivity` and `ExpressLstActivity`. Some of them also refer to binding or listener names that probably need checking one by one.

A test should pin down three things. First, calling `startCountDown` twice leaves only one timer driving `bindTv`. Second, `resetGetCodeButton` stops ticking and restores the enabled text. Third, the agreement route is built with the `agreementStr` extra only when `isFastClick()` returns true.